Exporting from the GIF making screen saves the clip with its stickers and text to the gallery. It then also switches editing over to that saved clip, so the burned-in text ends up applied a second time. Export should save a copy and leave the clip being edited untouched.

Today BaseEditListener.onSuccess sets GIFMakeActivity.videoTailorPath to outPath on the main thread for every edit, before calling onDone. Every listener, export included, therefore makes its output the clip being edited. For edits that replace the clip (text, crop and the like) that is right. For export it is wrong. Confirming text after an export would then render onto a clip that already has the overlay. I move the assignment into reload(), which the replacing listeners probably already call to show the new clip, so the path and the view change together. onSuccess then only hops to the UI thread and calls onDone.

SaveGifEditListener does not reload. It still needs the new path, because saveGIF2 presumably reads videoTailorPath, so it sets the path itself in onDone. I still need to check each other subclass: any that replaces the clip without calling reload would lose the update. The test exports, waits for exactly one file in Movies, asserts videoTailorPath is unchanged, and only then confirms text.